The status helpers on the 472461 playlist manager are named isLoading and isSaving. Both also return true while the playlist is expanding, so the names hide part of what they report. The other album managers already call these queries isLoadingOrExpanding and isSavingOrExpanding. That makes the shared status test carry a special case just for album 472461. The 472461 helpers should have the same names and meaning as the rest, so callers and tests can treat every album alike. The abbreviated preference variables should also read clearly.

Right now readStatus looks up the "STATUS" string in the manager's private SharedPreferences and maps it with PlaylistStatus.valueOf, falling back to UNKNOWN. setStatus writes the name back with a synchronous commit(). The two static queries isLoading and isSaving each call readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, as the test's expectations state. The names only mention half of that. The shared test has to choose "isLoading"/"isSaving" when the album is "472461" and the longer names for every other album. That special case exists only because this class is named differently.

I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies untouched. I could add aliases or keep the old names and loosen the test, but that would keep two vocabularies for the same question. The point is to have one. While I'm in the file, I'll rename the local prfs to prefs and prfsEdit to editor. That is purely cosmetic: the same preferences file name, the same key, and the same commit() ordering.

Both methods are static and package-visible, so any caller inside the package that uses the old names will stop compiling. I still need to search for callers and update them. The reflective test then drops its short_names branch and calls "isLoadingOrExpanding" and "isSavingOrExpanding" for every album. For each stored PlaylistStatus it should confirm that the loading query is true exactly for LOADING or EXPANDING, and the saving query is true exactly for SAVING or EXPANDING. It should also confirm that isExpanding and the UNKNOWN default behave as before.